Several names in the vote detail screen mislead readers. The adapter field is called answerAnswerViewAdapter, which stutters and reads like a mistake. The checked list row is held in a variable called id, even though it is a list position, and saveVoting then uses it to index the answers list. That name invites someone to confuse it with the answer's uid. The confirmation dialog's listener parameters are named arg0 and arg1. We want names that say what each value is, so the voting code can be read and changed without misreading it. Behaviour must stay exactly the same.

DetailVoteActivity creates an AnswerViewAdapter over an empty list in onCreate and attaches it to listView. It fills the adapter in getListOfAnswers by calling clear, addAll and notifyDataSetChanged. The vote button's click handler reads listView.getCheckedItemPosition() into a local named id. Inside the handler, id goes either to the dialog's positive button listener or straight to saveVoting. saveVoting calls answers.get(id).getUid() to get the real answer identifier. So one method holds two kinds of "id": a list index and a server uid. That overlap is exactly where a future edit could go wrong.

My fix is purely a rename. The field becomes answerAdapter. The local becomes position, which matches getCheckedItemPosition and the usual Android name for a row index. The saveVoting parameter becomes position as well, and its Javadoc says "position indexes answers". The dialog listener gets the standard DialogInterface.OnClickListener parameter names, dialog and which. I also considered passing the Answer or its uid into saveVoting instead of an index. That would change the method's contract and its call sites for no behavioural gain, so I keep the index and only name it honestly. The Javadoc still records the assumption that matters: answers has the same order as the adapter rows, because the adapter was filled from that same list.

A rename can fail in a few ways. A missed reference to the old field name would not compile, so all uses have to be updated together. The bigger risk is shadowing. The local position is captured by the anonymous DialogInterface listener, and it must stay final for that capture to work. I have to check that the listener's own parameter names, dialog and which, do not collide with position, and that nothing in scope is already called dialog. The timing comment still holds after the rename: the position is read when the button is clicked, so a confirmation dialog saves the answer that was selected at the moment of the press.

The same cleanup covers sibling files. VoteListFragment renames its inflated root view from listview to voteListLayout, so it no longer sits next to listView. ProgrammeDayItemActivity.newIntent's parameter becomes context. JSONSendAndReceive renames the misnamed caching parameter to requestMethod in both sendAndReceive and send. DetailAttendeeActivity changes schema to scheme and top to responseJson. All of these are signature-preserving renames. Callers pass arguments by position, so none of them needs a change, though I should still do a project-wide search for stray references.

Tests should confirm that behaviour is unchanged. Voting with an answer checked must still send the uid of the answer at the checked row. When the user has already voted, the confirmation dialog must appear first and, on yes, save that same answer. With nothing checked, the no-vote toast must still show.